On the order details screen, the payable total shown after the quantity changes can display floating-point artifacts (long trailing decimals) instead of a clean amount. The app can also crash if the unit price is missing. The total should display correctly, and a missing price should not crash the screen.

Right now `statistics()` resets `totalPrice`, then adds `Double.parseDouble(pprice) * num` and writes "￥" plus that value into `mPriceYf`. Multiplying a parsed double by the quantity gives binary rounding noise for ordinary prices, so the label can show a string of stray digits. If `pprice` is null, `parseDouble` throws a NullPointerException. Surrounding whitespace in the price string is not a source of a parse failure for `parseDouble`, though it would be for a `BigDecimal`.

I'll build a `BigDecimal` from the trimmed `pprice` and multiply it by `BigDecimal.valueOf(num)`. That keeps the product exact in decimal, and `doubleValue()` then prints cleanly for typical two-decimal prices. I'd rather do this than round the double after the fact. When `pprice` is null I return early and leave the label as it is. A non-numeric string will still throw. A test should check that a price like "0.1" with a num of 3 displays as "￥0.3", and that a null price doesn't crash.